The code in MotoreCtrl that loads the study calculation class by name and finds its Hashtable constructor is harder to read than it should be. It caches a Class object by hand in a static field and keeps a helper just to turn a checked exception into an error. I want this simplified so the lookup is plain and easy to follow. The behaviour must stay the same.

Right now MotoreCtrl builds the calculation by loading the class named in nomeStudio, then asking it for a public constructor that takes one Hashtable. The argument type comes from a static field, classeHashtable, which is filled lazily inside a conditional expression. It gets filled by calling classeDa("java.util.Hashtable"). That helper does Class.forName and wraps ClassNotFoundException in NoClassDefFoundError, only so the call can sit inside an expression. All this machinery resolves a type that is already imported and known at compile time, so a class literal does the same job directly.

I plan to pass new Class[]{Hashtable.class} to getConstructor and drop both the static field and classeDa. I use an explicit array rather than relying on varargs, which keeps the call valid for older source levels. I'm also assuming Hashtable here is java.util.Hashtable, the same type the field and the other code in this file use. Nothing else in this file uses classeHashtable or classeDa. They are package-visible, so I still need to search the rest of the project before deleting them. The surrounding catch of Exception stays as it is. A test should load a known study class and check that it builds a Calcolo from hashCampi. A second test should check that a class without a Hashtable constructor still falls into the same catch path.